The home-screen tests are unreliable. Taps are quietly dropped by the app's 500 ms double-tap guard, and that guard's memory carries over from one test to the next. The seckill checks depend on whatever promotion the stub server happens to hold, and the countdown check accepts almost any value. Other assertions hard-code counts or assume a particular order of started services or a particular network broadcast path. The tests should set up their own data, make taps land the way a user's would, and pin down exact values, so that a failure points to a real regression.

Today `click` calls `performClick` and then settles. The GoodsTest and AccountTest helpers being reworked alongside it say that ClickUtil drops a tap arriving within 500 ms of the previous one, and the LoginTest helper says BaseActivity does. In HomeTest, consecutive clicks land in the same instant of the paused Robolectric clock, so the second is probably swallowed. The guard keeps its last tap in a static field, while each test's clock starts again from the beginning. A stale value from an earlier test can therefore block the first tap of the next one. So I advance the main looper 600 ms before each tap, which is past the 500 ms window, and reset `ClickUtil.lastClick` to 0 in a `@Before` through `ReflectionHelpers`. I could have changed the app's guard to use an injectable clock, but the tests should behave like a user who waits between taps, and the other suites take the same approach.

The `home()` helper currently waits until `server.store.goods[0].name` shows up in the decor view. That ties readiness to one product's text being rendered, which depends on layout and on which floor that product sits in. What I actually need is for the floors to be loaded, so I wait on `floors().isNotEmpty()` and assert that the wait succeeded, and the doc comment is reworded to match.

The seckill test currently trusts whatever promotion the store ships with. It asserts 已抢40%, and its timer regex `\d{2,}:\d{2}:\d{2}` would match any duration. I want the test to build its own promotion instead. It starts in the past and ends one hour from now, formatted as yyyy-MM-dd HH:mm:ss, with skus 1005 and 1006 each limited to 50, sold 40 and 50. That gives 已抢80% for the first sku and 已抢光 for the second. The timer should then read 00:59:ss, or 01:00:00 if it is read before a second has ticked. Tapping 已抢80% should still open GoodsDetailActivity with GoodsId 1005. One edge case: if the store already holds promotions, adding one probably changes which one the home screen picks. I need to check that the Store promotion list ends up with this entry as the one displayed.

In the update-retry test, `nextStartedService` returns only the next service in the queue, and other services may have been started before the DownloadService retry. I drain the queue with `generateSequence` and take the last intent whose component is DownloadService, then compare its `apk_download_url` with the store's `apkUrl`.

The mine tab test hard-codes "1" for waiting-to-pay orders. Any change to the seeded orders breaks it, so the expected value should come from `server.store.orders(user.accountId, "0")`. I leave the message count and the badge "3" as they are.

For the network loss check, shadowing ConnectivityManager and sending CONNECTIVITY_ACTION relies on the app's own receiver turning that into a state change. The thing under test is the home screen's reaction, so I send the same NETWORK_CHANGE broadcast with flag "-1", scoped to the app package. The app's base class probably sends this itself when the connection is lost. The test then waits for `GoConfig.NETWORK` to become "-1". It still needs checking that the receiver accepts a package-scoped intent. I also add the imports for Before, ReflectionHelpers, Store, LocalDateTime and DateTimeFormatter.